The list row classes for appointment history, rescue history and common faults each bind their data through a method called setProduct. Its parameter is named message. Neither name fits: these rows show appointments, rescue requests and fault entries, not products or messages. Readers of the adapters and the row classes have to work out what is really being bound, and the row classes' own comments repeat the wrong term. Each row's binding method and its parameter should be named after the record it displays. Comments that mention the method should match. Row behaviour must stay exactly as it is.

AppointmentItem is one row of the appointment history list. Its binding method, setProduct(Appointment message), looks up the row's views. It hides or shows the license plate, car model, contact name, contact phone and reply lines depending on whether each string is empty. It always writes the trip distance with a 公里 suffix and the arrival date formatted as yyyy-MM-dd, followed by AppointmentTimeValue. Status 0, 1 or 2 picks a drawable, and any other status clears the image. AppointmentType 1, 2 or 3 shows a service label, and any other value hides the type line. The class comment already describes it as the appointment history row, yet it says the row is filled by setProduct.

Nothing here is broken at runtime. The issue is that the method name says "product" and the parameter name says "message". Someone reading message.ArrivalDate or ((AppointmentItem) view).setProduct(appointment) has to stop and translate. RescueItem and CommonfailureItem have the same pattern with Rescue and Commonfailure. All three probably copied one template.

I could introduce a shared interface with a single generic bind method and have all three rows implement it. The three methods take unrelated types, though, and each adapter already casts to its concrete row class. A common interface would need generics or casts and would add abstraction that no caller uses. Giving each row a method named after its own record keeps every call site explicit and needs no new types. So AppointmentItem gets setAppointment(Appointment appointment), RescueItem gets setRescue(Rescue rescue), and CommonfailureItem gets setFault(Commonfailure fault). In each body, every use of message becomes the new parameter name.

This has to stay a pure rename, so every branch and string keeps its exact form. The existing edge behaviour carries over unchanged. A null ArrivalDate still makes SimpleDateFormat.format throw. A zero TripDistance still renders as "0公里". The visibility handling is still set in both branches for each optional field, which matters because rows are recycled. I am not touching RescueItem's status-icon handling or the second-time icon here. Those are behaviours worth their own look, but folding them into a rename would blur the change.

The callers have to move at the same time or the build breaks. AppointmentHistoryFragment's adapter calls setProduct(appointment). RescueHistoryFragment calls rescueItem.setProduct(rescue). CommonfailureActivity calls setProduct(fault). Each of their comments about recycled rows names setProduct and should name the new method, as should the AppointmentItem class comment. Before finishing, I should search the project for any remaining setProduct references. That includes other adapters that might reuse these row classes and anything that might reach the method by name. There may also be an unrelated product row that legitimately keeps the old name, so I should rename only what belongs to these three classes.

Because behaviour is meant to be identical, the main check is that everything compiles with no setProduct left on these classes. A row-level test would still be useful to guard the rename. It would bind an AppointmentItem with all optional strings filled, then rebind the same instance with them empty, and assert that the plate, model, contact, phone and both reply views become GONE. It would also check that Status 3 leaves the deal_have image null, that AppointmentType 4 hides the type line, and that TripDistance 12000 shows "12000公里". The same rebind check on RescueItem would confirm that its visibility handling survives the parameter rename.